The avatar dialogs' row list is wired inconsistently. The adapter accepts only one concrete click listener class and renders the skin-item row layout. Both avatar dialogs should be able to hand this adapter their own typed DiaryBgBean listener, and the rows should use the avatar row layout.

Right now AvatarItemAdapter takes an AvatarItemClickListener specifically and inflates R.layout.item_skin_item, the row SkinSelectAdapter also used. Because it names one concrete listener, any other dialog that wants this adapter has to go through that class. The layout is the skin row, not an avatar row. Since the listeners are becoming ItemClickListener<DiaryBgBean>, I'll have the adapter accept that generic interface. I won't invent a new listener base. That way the dialog passes whatever typed listener it owns, and the item arrives as a DiaryBgBean instead of Any.

The layout becomes R.layout.item_select_avtor_layout. SkinSelectAdapter switches to it as well, so the shared-layout comment no longer holds and needs rewriting. variableId 13 stays unchanged. That only works if the new layout still binds the bean under that same variable, so I need to check it. AvatarItemClickListener and SkinItemClickListener move to the typed interface, and both must override onItemClick. SkinItemClickListener previously overrode onItemChildClick. Call sites building the adapter still need a look. A test should check that clicking a row selects only that position and updates the selected index.